The socket connection's startup and listener API is clumsy: callers have to use an oddly named start3() entry point and subclass an adapter to hear connection events. Clients such as the Sberbank client should start connections through a plain start() and implement the listener interface directly.

SberbankClient currently kicks off its connection with connection.start3() in two background threads. Both threads then poll isConnected() every 250 ms, and the second one caps the wait at 30 seconds' worth of polls. It registers for events by subclassing SocketConnection.ConnectionListenerAdapter and overriding onConnectFailed and the other callbacks. The name start3 is unclear and suggests leftover variants. The adapter layer is probably being dropped in favour of implementing SocketConnection.ConnectionListener itself.

In this client I switch both threads to start() and make the anonymous listener implement ConnectionListener. The polling loops and the time limit stay as they are. If the interface now has methods the adapter used to stub out, the anonymous class must implement every one of them, and I still need to check which methods it already overrides. SocketConnection itself and any other callers of start3 or the adapter need the same update. A test should confirm that start() still connects and that the listener still receives onConnectFailed.